Several job test classes each carry their own copy of the same after-test loop. It pauses, stops and destroys every screen the test opened, and it ignores screens that are already finished. The tests should share a single version of this teardown, so that a fix or change to it applies to all of them. Any screen left open stays subscribed to the shared EventBus and answers the next test's events.

In MicroCourseJobsTest, tearDown walks the opened list and calls pause().stop().destroy() on each ActivityController. It swallows any RuntimeException, on the assumption that the activity has already finished. CourseJobsTest, QaJobsTest and CircleJobsTest have the same block word for word. The Screens helper already holds the shared screen steps, including releaseStatics, so I am moving the loop there as a static close that accepts an Iterable of controllers. A base test class would be the other option, but these tests do not share a parent, and a static helper matches how Screens is used now.

In this file I only need to import com.cyvoto.live.Screens and call Screens.close(opened). I keep the rest of tearDown and its order as they are. The ignore-on-RuntimeException behaviour has to stay exactly the same, including for a controller that is already destroyed. A test should check that a second test does not get EventBus events from an earlier test's screen.